The three menu dialogs in RushHourMenu (the sound options, reset score and scoreboard dialogs) each declare their layout variable as null and then assign the found view on the next statement. This is noise that static analysis flags, and it makes the dialog setup harder to read. The wanted outcome is cleaner declarations with unchanged behaviour, in line with similar tidy-ups elsewhere in the project.

In each of the three dialog builders, the code declares a RelativeLayout local (mMenuSoundOptionLayout, mMenuResetOptionLayout, mMenuScoreLayout) as null. The very next statement overwrites it with the cast result of dialog.findViewById. The null store is dead: nothing reads the variable in between. Analysers report this as a useless assignment. I'll fold each pair into one declaration that initialises the variable from findViewById. The cast to RelativeLayout stays, and so do the resource ids (menusound_layout, menuresetscore_layout, menuscoreboard_layout).

I'm not adding null checks or changing what happens later with these layouts. That would change behaviour, and this is a pure cleanup. One odd point is the "m" prefix on locals, which normally marks fields. Renaming them is tempting, but it would widen the change, so I'm leaving the names alone. Related cleanups in the other classes remove redundant float casts and an unused lCurrentTime. No test should observe a difference. Opening each dialog and checking that it still lays out and responds as before is enough, along with confirming the dead-store warning no longer fires.